The second-box details screen crashes in a few ordinary situations. Tapping the "open 1" or "open 5" buttons before the box detail has finished loading throws, because the handlers assume the detail data is already present. A box whose level-rate list is empty also crashes when the level grid is set up, since it gets zero columns. And leaving the screen while its animations are running lets them keep going after the activity is destroyed. Early taps should simply do nothing, empty level lists should render, and animations should stop once the screen is gone.

Right now the rlOne and rlFive click handlers write "boxNum" and "reOpen" to SPStaticUtils and then call toSecondPayActivity with mBoxDetailData.getId(). The existing comment already says mBoxDetailData has to be loaded first, or this throws. On a slow network a user can easily tap before the data arrives, and then it is a null dereference. I'll check mBoxDetailData for null and do nothing until it is set, and that includes the preference writes. Otherwise "boxNum" would be stored for a purchase that never starts, and weChatPay, aliPayPay and onResume read that value. I could disable the two buttons until the data loads, but that means tracking enable state across every load path. A null check inside the handler is smaller and covers every case.

In initData the level RecyclerView gets a GridLayoutManager whose span count is the size of getLevelRateList(). GridLayoutManager does not accept a span count below 1, so an empty list fails right there. I'll clamp the span to Math.max(1, size). The "maxLevel" preference should keep storing the real size, which can be 0, because other screens read it. The code that follows already checks size() > 0 before it uses the list, so an empty list only reaches the grid setup. I'll update the comment so it no longer says an empty list gives a span count of 0.

onDestroy currently calls super and unregisters from EventBus. It does nothing about `animator` or `animatorSet`. A running animator holds references to views and can keep firing callbacks after the activity is gone. I'll cancel both before the EventBus unregister. `animator` needs a null check, since it is probably only created on some paths. `animatorSet` looks like it is always initialized, but I should confirm that it is assigned at field declaration or in init, not lazily.

Tests should cover three cases: tapping either button with no detail loaded neither crashes nor writes "boxNum"; a detail with an empty level list gives a one-column grid while "maxLevel" is still 0; and destroying the activity mid-animation leaves both animators no longer running.